The landscape scorecard view that opens from a card's title action shows the whole match, one page per nine, but players cannot share it. They want its share action to save the whole landscape card as a single image and hand it to the system share chooser, so a round can be sent to others in one picture.

At the moment the card's title action opens the landscape view, and its ViewPager (card_pager) gets one page per nine. The existing test, cardOpensLandscapeView, only checks that the pager's adapter has the right page count. Nothing covers what btnAction does in that view. What I want is for tapping it to render the whole match's card, not just the page on screen, into one image. That image should go to a known location and then be shared through a chooser. A share intent that points at a single page would miss the other nines, so the image has to be built from all of them.

I plan to expose the output location through ImageFileUtils.getScorecardPath() so the code and the test agree on where the file lives. The test extends the existing landscape scenario. It clicks btnAction, asserts that the file at getScorecardPath() exists, and asserts that the next started activity is an Intent.ACTION_CHOOSER. Because the test checks the file right after the click, the image probably has to be written synchronously before the chooser starts, and that ordering needs a look in the implementation.